The teleport GUI code is hard to follow. The snowball button in the last slot, which reloads the player list, is held in variables called `neu` and `neuu`, and the listener that handles clicks on it is a class called `NL`. These names say nothing about what the code does. The code should say plainly that this is the reload button and its handler, with no change in behaviour.

In `TeleportCommand`, the menu builds one player head per online player. The head's display name is the exact player name, and the head is put in with `addItem`. Before that, a snowball named "§r♼ §cNeuladen §r♼" is placed in slot 53, the last of the 54 slots. The snowball's stack and meta sit in `neu` and `neuu`, which are terse and only hint at the German "neu". I'll rename them to `reload` and `reloadMeta` so they match the button's job. In the same pass, the listener class `NL` becomes `ReloadListener`, and the `registerEvents` call in `Main` is updated to match. The class file has to be renamed along with the class, or Java won't compile it.

The display name string stays byte-for-byte the same. The click handler probably matches on that exact text, so I won't translate or reformat it. The slot index, the order of setItem before addItem, and the head items are also unchanged. This is a pure rename, so there is nothing new to test. The check is that the plugin compiles and that clicking the snowball still reloads the GUI. Before calling it done, I still need to search the project for any other reference to `NL`.